On the bind-new-phone screen, the user enters a new number and the verification code, then taps the complete button, and nothing happens. The phone number is never changed. The screen also still calls the old API methods for sending the code and binding the phone, and those no longer match the current API service. The other login screens already use the new style. The complete button should start the check-and-rebind flow, and the screen should send codes through the same API as the rest of the login module.

In `bindListeners`, `BindNewPhoneActivity` registers the activity as click listener only for `tvGetcode`. `tvComplete` never reaches `onClick`, so the code-verify call and the `bindPhone()` call after it can never run from the UI. Three network calls are also written against the old API style. `bindPhone` calls `bindPhone(...)` and attaches `LoginResponseCallback` with `subscribe`. The code request calls `getCode(...)` with `subscribe`, and `verifyCertCode(...)` also uses `subscribe`. The neighbouring screens are `VerificatePhoneActivity`, the new register screen and the forgotten-password screen. They now call `getVerifyCode(...)` and pass the callback with `enqueue`. That suggests the API service returns call objects, so `subscribe` probably no longer compiles or works.

The smallest fix is to register `tvComplete` with the same listener. I'd rather do that than add a separate anonymous listener, because `onClick` presumably already switches on view ids, as the sibling screens do. Then I move the three calls over: `getVerifyCode` with cert type 3, `verifyCertCode`, and `modifyPhone` in place of `bindPhone` for the final step, each with `enqueue` and the existing `LoginResponseCallback`. I keep `LoginResponseCallback` and don't switch to `ResponseCallback`, because `VerificatePhoneActivity` still uses it for the same flow. I should confirm that `modifyPhone` takes the same request bean shape as the old call.

A test should tap complete with a valid phone and code. It should check that verification runs first and `modifyPhone` runs only after it succeeds. It should also check that `progressDialog` is dismissed on both success and failure, and that the code request sends cert type 3.